Requests made while a login is finishing can end up stuck on the on-hold list and never be sent. Concurrent login attempts are also not reliably serialized. Every request should reach the HTTP queue exactly once, and only one login should run at a time.

Today `addRequest` runs without any lock. It checks `isChannelEstablished()` and, if that is false, puts the request on `mOnHoldRequests`. `processOnHoldRequsts` drains that list while synchronized on the list itself. Because the check and the hold are not atomic with the drain, a request can be held just after the list has been drained, and it then sits there with no one to send it. `authenticate` is worse: it synchronizes on `mLock4Login`, a Boolean that gets replaced inside the block. Boxed Booleans are shared instances, so two callers can end up holding different monitors, or one that unrelated code also uses.

I'll make `addRequest`, `authenticate` and `processOnHoldRequsts` all lock on `this`. I could instead have `addRequest` lock on `mOnHoldRequests`, but `authenticate` still needs a stable monitor, and a single one for all three is easier to reason about. Whether the established state is set before the drain still needs a look. A test should call `addRequest` concurrently with login completion and check that every request is queued. It should also check that parallel `authenticate` calls start only one login.